When the server's reply to the improve-info request can't be parsed, or comes back empty, the callback listener is never notified, so the screen waits forever. Both cases should be reported to the listener as a failure, so the caller can stop waiting and show an error.

Right now requestFinish in ImproveInfoModel hands the raw response straight to gson.fromJson and then calls entity.getStatus(). There are two ways this goes wrong. A malformed body throws a Gson parse exception. An empty body makes fromJson return null, and getStatus then throws a NullPointerException. Either way neither onSuccess nor onFaild runs. The existing comment says Code4EmailModel catches parse errors, so that class is probably the pattern to match here, though I still need to check how it does it.

I'll wrap the parse in a try that catches JsonParseException, which is the parent of Gson's syntax and type errors. On an exception I set entity to null, so one null check covers both the thrown case and the empty case. That check calls onFaild with a parse-failure message and returns. Valid responses keep the existing "1"-status branch. Tests should cover malformed JSON, an empty string, and a valid body with each status, and confirm the listener is called exactly once in every case.